The dead lose their individual traits across a save and reload. A spawned dead entity gets a random voice pitch and height scale, and it may be a crawler. After the world is saved and loaded again, these traits are gone. Each one should come back exactly as it was. Older saves that never stored the traits should still load with the plain defaults.

Today m_8097_ defines VOICE_PITCH, HEIGHT_SCALE and CRAWLER in the synched data with defaults of 1.0, 1.0 and false. Only m_6518_ gives them random values, and that runs at spawn, not at load. Nothing writes them to NBT. A reloaded entity goes through m_8097_ again and sits at the defaults, so its voice and size change and a crawler stands up. The fix is to override m_7380_ to write the pitch, the height scale and the crawler flag, and m_7378_ to read them back. Both overrides call super first so the existing Monster data is kept.

On load, VOICE_PITCH and HEIGHT_SCALE are set only when the tag has VoicePitch. A save made before this change therefore keeps 1.0 rather than getting a read of 0. I restore crawler through setCrawler instead of writing CRAWLER directly, because setCrawler refreshes the dimensions. The height scale is already in place by then, so the hitbox height matches the loaded scale. The test should save a crawler, load the tag into a fresh entity, and compare pitch, height scale, bbHeight and the crawler flag. It should also check that an empty tag gives a pitch of 1.0 and a height of 0.99.